The app's view models, starting with DefectDetailsViewModel, are built with constructor injection but are not known to Hilt's view model factory. Screens therefore cannot obtain them through the standard Hilt view model mechanism. They should be injectable that way, with their interactors and SavedStateHandle supplied automatically.

DefectDetailsViewModel already has an @Inject constructor that takes GetDefectsInteractor, EditDefectInteractor and other dependencies. Without the Hilt view model marker, though, Hilt does not generate a binding for it in its view model map. Hilt's default view model factory cannot create it, and any call to obtain it through that route probably fails at runtime. The same holds for the other view models in the app: AuthViewModel, LoginViewModel, SettingsViewModel, AppStateViewModel, the checklist, inspection, certificate and nonconformity view models. So I mark every one of them with @HiltViewModel. I do not write a hand-rolled factory per class, because the constructors are already injectable and Hilt provides SavedStateHandle on its own.

I leave the existing annotations alone. @OptIn on this class and @Deprecated on AuthViewModel stay as they are. I still need to check a few other places. The hosting activities and fragments probably need @AndroidEntryPoint. Any older custom factory or Dagger map bindings for these view models should be looked at so they do not conflict. The Hilt setup also has to be in place.

A test should confirm that the Hilt graph compiles and that a Hilt-enabled screen can obtain DefectDetailsViewModel with a SavedStateHandle holding its arguments.